Series views and their implementations are cluttered with explicit downcasts, such as casting the visible-columns backing array to a Rectangle array, casting pool items to Rectangle, or casting Caster.dynamicCast results, even though the element types are already known. The casts are noisy and hide mistakes from the compiler. Remove them so the code leans on the typed collections, and keep runtime behaviour the same.

In this view, getItem, getHitItem and the hit-test loop each read getVisibleColumns().inner and cast it to Rectangle[] before indexing. The loop bounds itself by getVisibleColumns().getCount(), and getItem relies on the caller to stay under that count. The casts are there because the collection probably exposed its backing array as an untyped object array. If the visible-columns collection and the pool are typed over Rectangle, inner already has the right element type, so indexing it directly gives a Rectangle with no cast. The same change applies in the waterfall and column-fragment views, to getColumns().getItem in the stacked implementations, and to Caster.dynamicCast, which now probably returns the requested type.

I'm dropping casts, not wrapping access in a helper, because the typed field is already the natural access path. Whether the collection, pool and Caster signatures are actually generic still needs a check before this compiles. Indexing and bounds stay as they are. Tests should confirm that getItem, getHitItem and hit testing return the same rectangles and results as before.